Listeners and tasks reach into paged list data with the chained form `getItems().get(i)` whenever they read a single entry. Single-item reads across the recruit, receive and favourite screens should go through the page object's own item accessor. That keeps access uniform and makes later changes to the page class easier.

In RecruitSelectListener, two places read one entry from `recruitData`. The loop that checks every row for the "全部职位" station does it, and so does the else-branch that checks whether row 0 is that entry before removing it. Both go through `getItems().get(...)`. The page object probably already offers `getItem(int)`, since sibling code is being switched to it in the same pass. Using that accessor for reads keeps callers from depending on the backing list for simple lookups.

I leave the mutations alone: `getItems().add(0, detailData)` and `getItems().remove(0)` still go through the list. The behaviour has to stay identical. The loop bound is still `size()`, and index 0 is read only after the selection text equals "全部职位", so the only change is which accessor does the read. RecruitItemClickListener and ItemLoadTask need the same treatment. A test should pin down that "all jobs" is inserted exactly once and removed again when selected.